The collapsed body text on the item details screen ends abruptly, with nothing to show that more text is hidden until the reader presses the expand button. I want a fade drawn over the collapsed text so readers can see it continues. The code that shows or hides this fade as the text expands or collapses also needs to be able to reach it.

Right now ItemDetailsBodyBinding stores only the LinearLayout root, buttonExpand, chipGroupTags and textView. The bind path looks each child up by id and breaks to the missing-id error when one is absent. The layout is getting a gradient overlay with the id frame_gradient. Code that toggles expansion has no reference to that overlay, so I'm giving the binding a non-null View field for it. I type it as a plain View rather than a concrete class because all the caller does is show and hide it. It is resolved in the same labelled-break pattern: set id to R.id.frame_gradient, look it up with ViewBindings.findChildViewById, and break if it is null. A layout without the view then fails loudly with the resource name and does not leave a null field behind.

The constructor signature grows by one argument, so every direct caller has to change. BodyBindingFactory builds the binding itself and needs the same nested lookup with missingId updated. Other construction sites still need checking. A test should inflate the body layout and assert that frameGradient is non-null, and should also check that a layout lacking the id raises the missing-view error.